Layout and composition constants are read from several holder classes with different names. This screen takes the empty-slot marker, the alignments and the crop scale from a holder called ModifierNode. Other screens take the same kinds of values from other holders, and font weights and text styles go by differing type names. Someone reading these screens cannot tell whether two constants are the same value. I want every screen, this one included, to read these values from one shared source under one naming. What the screens render, how they lay out and what they remember across recomposition must not change.

This class reads its shared constants from ModifierNode. The empty-slot marker EMPTY is the value the remembered day-of-month string and other remembered slots are compared against. The alignments are TOP, START, CENTER, CENTER_VERTICALLY and TOP_START, and CROP sets the cover image scale. Font weights come from FontWeights.MEDIUM and FontWeights.BOLD, and the center alignment is held in a BoxAlignment local. The neighbouring screens already read the same kinds of values from ComposeTokens, or from other holders such as ComposeDefaults. So one concept has up to three homes, and nothing in the code tells a reader that they hold the same value.

My plan is to point every one of these reads at ComposeTokens, which PlaylistContentLambda already uses for its alignments. Font weights will come from a FontWeight type instead of FontWeights. The two center locals become the wider Alignment type, because all they need is to be passed on as an alignment. I am leaving VerticalBiasAlignment and HorizontalBiasAlignment alone: ColumnLayout.measurePolicy and RowLayout.measurePolicy take those specific kinds. Every call site, argument position and bitmask stays as it is. Only the source of each constant changes.

I could keep ModifierNode and have it forward to ComposeTokens. That would shrink the edit, but it leaves two names for one value, which is the confusion I am trying to remove. Once no caller reads from the old holders, they can go away. Whether anything else still refers to ModifierNode needs a check across the project before I remove it.

The empty marker is the risky case. The remembered day string, and other remembered slots in renderContent and invoke, are compared by identity (dayOfMonth == emptyKey). If ComposeTokens.EMPTY is not the same object the composer stores in an unset slot, the check will never match. The day string would then be read from the calendar again on every recomposition instead of once, and other remembered slots would lose their value between passes. I need to confirm that ComposeTokens.EMPTY is the composer's real empty marker, not a look-alike. The alignments also have to be the same values, not just the same names. In particular TOP_START for the header box and CROP for the cover image must not change the layout. Moving from BoxAlignment to Alignment is only sound if ComposeTokens.CENTER has a type that can be assigned to Alignment, and if every call that takes center accepts an Alignment.

This class is one of several making the same move. PlayerScreen, SongDetailScreen and PlaylistContentLambda get the same kind of substitution, including the move to TextStyle for styles, and SongDetailScreen and PlaylistContentLambda also move to FontWeight for weights. This file will probably need its imports updated for ComposeTokens, Alignment and FontWeight, as SongDetailScreen does. Screens not yet touched still need a sweep, so that no ModifierNode, ComposeDefaults or FontWeights reference is left when the old holders go.

A test should pin down that behaviour does not change. The day-of-month string should be computed on the first composition and reused on later ones, which proves the empty-marker identity still holds. The header box should still align to the top start, the five-entry row should still spread across the full width, and the playlist cover should still be cropped. The title texts should render with the same medium and bold weights as before. A compile check across all screens would catch any reference still pointing at the old holders.